When an upscaled frame has a menu bar, the scaled content does not fit the window. Its bottom edge is pushed past the frame and gets cut off. The whole content area should stay visible at any scale factor, for example 1.5 or 2, with a menu bar present.

Right now ScalingLayoutManager.layoutContainer divides the parent's size by state.getScale() and gives every child that size, placed at 0,0. The whole frame is upscaled about its insets, not only the parent. Anything above or to the left of the parent, such as a JMenuBar, also takes up scaled space. So the parent's scaled area begins at its offset times the scale, and the bottom strip runs off the window. To fix it I find the parent's offset inside the frame with SwingUtilities.convertPoint. I subtract the frame's insets from that offset. I add the offset to the size, divide by the scale, and take the offset back off, so that the offset plus the content size fills the window exactly once scaled. With no menu bar the offset is probably zero and the result stays as before.

A test should build an UpscalingJFrame with a menu bar at scales 1.5 and 2. It should check that pixels near the bottom of the content show on screen at the scaled position. It should also check that a real Robot click at the scaled spot reaches the button underneath.